The private method that queues a loaded popup for display in PopupRepoImpl is called `registerForShow2`, but its own log line says `registerForShow()`. The "2" suffix suggests a leftover copy, which confuses readers and log searches. Give the method a single clean name with no behavior change.

Right now `registerForShow2` takes a `PopupConverter`, logs "registerForShow() -> " with the `isAd` flag, and queues the dialog on MainActivity, with ads and own popups at different priorities, 90 and 100. Two call sites use it. One is the load callback, which on success queues the dialog and then calls `markPopPassing()`. The other is the ad branch that reports a duration to `H5AdRepo.reportResult`. The trailing "2" suggests a second variant exists, yet nothing in this class needs telling apart, and the mismatch with the log tag makes tracing harder. I'll rename it to `registerForShow` and update both callers, leaving the body untouched.

Before choosing that name I still need to check that no other `registerForShow` overload already exists in the class, since that would clash or silently change overload resolution. Because the method is private, no outside callers should break. No new test is needed. The existing popup and ad queueing tests just have to keep passing unchanged.